The app's network endpoints are fixed literal addresses, so the chat socket, dashboard and pool feeds and the REST API can't be pointed at different hosts without editing each call site. Endpoints should go through one shared remapping point. Also, a ban received during a chat session isn't recorded on the user, so the app still treats a banned user as able to write.

Today ChatService builds its Socket.IO client from a fixed address string. The other socket and API endpoints across the app are fixed literals too. All of them need to pass through the same host-mapping call that the rest of the app is adopting. Routing this one URL through that mapper before IO.socket keeps the chat socket consistent with them. The connect behaviour doesn't change. IO.socket still only builds the client, and a malformed result still throws URISyntaxException, which the existing catch handles. Whether the mapper can return something malformed still needs a look.

Separately, processBanUser only emits the "s12" event with the timestamp. The userInfo ban field stays at whatever auth set. ChatUserInfo.canWrite checks both mute and ban against the current time, so a ban arriving mid-session is ignored locally. The fix is to call userInfo.setBan with the same payload timestamp, as processMuteUser already does for mutes. I'd test that after a ban event with a future timestamp, canWrite returns false, and that a missing timestamp leaves userInfo untouched and emits nothing. That second case holds because getLong throws first.